The fragment timing tracker no longer fits the fragment lifecycle event that the rest of the agent now uses. The service that feeds it and the user-track collector both take the event from the `com.welvilio.fragment` package. The tracker still expects the old `fragmentlifecycle` event and its accessors, so the module no longer builds together. Fragment create, start, pause and visibility events should be handled by the tracker exactly as before. Fragment load times and ordering in activity results must stay the same, so the tracker must read the event type that is now delivered.

Today `FragmentTracker` switches on `getType()`. Type 0 marks entry to a callback and type 1 marks exit. For type 0 it compares `getState()` against string constants. Create always overwrites `pendingTimeUs` and the record's create time. Create-view fills either value only if it is still unset. Start sets `lastTimeUs`, backfills the create time if it is missing, and sets the start time. The end state sets the end time. A visibility event sorts the fragment list when the fragment is shown, and a hidden-changed event sorts it when the fragment is not hidden. For type 1, a start computes the load time. If no create time is pending, it uses the gap since the last start, and a zero gap becomes 100. Otherwise it uses the time since create or create-view. Records are keyed by `getFragmentHash()` and created on first sight.

The need comes from the event class changing home. `ViewService` now imports `FragmentEvent`, `FragmentListener` and `FragmentMonitor` from `com.welvilio.fragment`, and `UserTrackCollector` already uses that `FragmentEvent`. That class exposes the method-oriented vocabulary already used for activity events: `getMethodStatus`, `getMethodName`, `getMethodTime`, `getIdentityHash`, and constants named after the callbacks. The tracker's `handleEvent` receives what the listener hands it, so it has to take the same type.

I could keep a small adapter that turns the new event into the old one. That would keep two parallel event types alive, and the old package is on its way out. A direct rename keeps the tracker readable and matches how the activity side now reads events. So I map each accessor and constant one for one: `getType` becomes `getMethodStatus`, `getState` becomes `getMethodName`, `getTimeUs` becomes `getMethodTime`, and `getFragmentHash` becomes `getIdentityHash`. Each control-flow branch stays as it is.

Two mappings need care. The old end state becomes `ON_PAUSE`, so the end time is taken at pause. I should confirm that the old end state was emitted from the pause callback and not from stop or destroy; otherwise end times shift. Also, `isHidden()` becomes `isHiddenChanged()`, which keeps the negation. That is only right if the new accessor carries the hidden flag's value, as the old one did, and not whether a change happened. Its meaning still needs a look, because an inverted meaning would sort fragments on the wrong transition. `isShown` becomes `isVisibleToUser`, which reads naturally for the visible-hint callback. The identity hash also has to have the same type as the map key, or lookups will box or fail.

The same logic appears three times: the type-0 branch of `handleEvent` duplicates `processEvent`, and the type-1 branch duplicates `updateLoadTime`. All three copies must be renamed consistently, or they drift apart. The record fields and `normalizeTime` stay untouched. Elsewhere, `ViewService` and `UserTrackCollector` move to the new packages at the same time. Any other importer of the `fragmentlifecycle` package probably needs the same treatment before that package can go.

A test should push event sequences through `handleEvent` and check the record. A create entry at 2000 followed by a start exit at 5000 should give a load time of 3000. A start exit with nothing pending and an identical previous start should give 100. Create-view after create must not overwrite the pending time. A start with no create should set the create time equal to the start time. A pause should set the end time. A visible hint with visibility true should reorder the list, and so should a hidden-changed event reporting not hidden; the opposite values should leave the order alone. Two events carrying the same identity hash should share one record.